The activities and the main fragment react to HttpClient results by switching on bare numbers such as 1, 2, 3 and 9 in their handlers. Nothing ties those numbers to what HttpClient sends, so a mismatch would silently ignore a result. The codes should come from one shared definition.

Today InviteActivity's handler branches on literal msg.what values. Case 1 and case 2 post UI updates through runOnUiThread. Case 3 shows a "成功" toast. Case 9 posts another UI update. XinrenActivity, PhonebindActivity, LoginphoneActivity, MyminerActivity and MainFragment do the same. Some of them also use 153 for the "服务器繁忙" toast. The meaning of each number lives only in HttpClient's sending code and a few handler comments such as "//签到" and "//用户信息". I want named codes on HttpClient, HANDLER_1 through HANDLER_9 and HANDLER_99, used in every case label.

The constants have to be static final ints initialised with literals, or they cannot be switch case labels. Each value must equal the old literal, or a branch stops matching without any error. HANDLER_99 probably has to be 153, since it replaces that literal, so I need to check it carefully. HttpClient's own sendMessage calls probably should switch to the same constants too. A test should confirm that every handler still takes the same branch for each code HttpClient emits.